A few helpers in AppUtils keep a throwaway local just to return it. One is the file-age lookup and the other is the linked-text dialog wrapper. This clutters the code and may trip static-analysis warnings. The code should be tidied while callers see exactly the same behaviour, in line with the wider lint cleanup across the app.

The file-age helper builds fullFilePath from the app's files directory plus a separator and the filename. It calls getFileAgeDays on that path, stores the result in fileAgeDays, and returns it on the next line. showLinkedTextDialog wraps the text in a SpannableString held in mTextContent, which is an odd name for a local, and passes it straight on to showLinkedDialog. Neither local adds meaning, and this is the kind of "assign then return" pattern that inspections flag. I will return the expressions directly. I won't rename the locals instead, because a better name still leaves a variable that does nothing.

Evaluation order and types stay the same. getFileAgeDays still gets the same context and path. showLinkedDialog still gets a fresh SpannableString, and its Dialog is returned unchanged. The rest of the cleanup, in other classes such as TwitterShare and TipsActivity, is similar local tidying. No test should be needed. A quick check that a linked dialog still shows and that file age still comes back as a double is enough.